When a test looks up a view by id name or text, it can get a view from the wrong page of a pager. A ViewPager or ViewPager2 keeps the pages next to the current one laid out, and those views pass the "shown" checks. If the same label or id is on several pages, the lookup may return the copy on a neighbouring page instead of the one the user sees. Lookups should prefer the view on the page the pager shows, and still fall back to other pages when nothing else matches.

Right now `findShown` walks each root with `search`. `search` skips a view that is not `isShown()` or has no global visible rect, and otherwise returns the first view, depth first, whose `idName` or `text` equals the wanted string. A pager's neighbouring pages are attached and laid out, so they pass both checks. The visible-rect check probably doesn't exclude them reliably either, because clipping behaviour for off-screen pages varies. The first hit in child order can therefore be an off-screen page.

I don't want to drop neighbouring pages outright, because some callers may depend on finding something there today. Instead I'll do two passes: the first prunes any subtree that is a pager page other than the shown one, and the second searches everything, exactly as now. `search` gets an `onPage` flag, and a static helper decides whether a view is beside the page. For a classic `ViewPager`, the page is the one whose horizontal middle, offset by the pager's `getScrollX`, falls within 0 up to the pager's width; any other page counts as beside it. For `ViewPager2`, the pages are children of its inner `RecyclerView`, so I compare `getChildAdapterPosition` against `getCurrentItem`. `NO_POSITION` is treated as not beside, so a view that is animating or detached is not hidden.

The middle test only looks at horizontal position, so vertical ViewPager2 goes through the adapter-position path, which is fine. Mid-swipe, the page whose middle is inside the window wins, and that seems right. Tests should cover these cases: a label repeated on adjacent ViewPager pages resolves to the current page, both before and after a swipe; the same case for ViewPager2; and a label found only on a neighbouring page is still found by the fallback pass.